In CRLValidator.validate, the converted certificate is called cert2 and the issuer's DN string is called issuer2. These names sit next to the cert and issuer parameters and read like second copies of them. Renaming the two locals so each says what it holds would make the revocation check easier to follow.

Right now validate(cert, issuer) converts the incoming certificate with CRLValidationStore.js2IaikCert. It stores the result in cert2 and passes cert2 to myValidationStore.validateCertificate. Inside the debug block it pulls the issuer DN into issuer2. The trouble is that issuer2 looks like a variant of the issuer parameter, yet it comes from the subject certificate's own getIssuerDN. I'll rename cert2 to iaikCert, which marks it as the converted form of cert. I'll rename issuer2 to issuerName, since it is a DN string and not a certificate. The neighbouring classes get the same kind of cleanup, replacing terse names like r, i, sid and obj.

This is a pure rename with no change in behaviour. The null check still tests cert, the log message text stays identical, and the response codes and catch blocks are unchanged. Every use of cert2 in the method has to be updated, including the call to validateCertificate. Compiling is the main check. Any existing validate tests should pass without changes.